The domain model names are inconsistent. The event guide link model, the generic notification and the override state are named differently from their sibling models that carry an Entity suffix. Callers in the UI and remote mapper layers should compile against one consistent set of model names, so that the code reads uniformly and the types are clear.

This view's bind and onItemClicked take an EventGuideEntity from app.golf.model. The model package is being brought onto one naming scheme. The event guide link becomes EventGuideDataEntity, matching the eventGuideData field on OverrideStateEntity and the EventGuideDataJson it is mapped from. GenericNotification and OverrideState also pick up the Entity suffix. Because the type is renamed rather than aliased, every user has to switch over in the same step or the build breaks. That includes this item view, EventGuideView.setEventGuides, OverrideStateEntity, and OverrideStateMapper.toGuideLinks. ScheduleEventItem moves to EventScheduledEvents as well.

I am only changing names. The label, image and url fields, the height handling in bind, the FragmentActivity check on click, and the rule in the mapper that skips blank links all stay the same. No new test is needed beyond the build passing. Existing mapper tests that build these models probably need the new names too, and I should check for them.